On the purchased-course detail screen, leaving the page and coming back breaks the lesson list. If a learner scrolls a course all the way to the end, goes elsewhere, returns, and scrolls to the end again, the list no longer shows each lesson exactly once in order with the "没有更多了" footer at the bottom. Lessons can repeat or go missing, or the footer can land in the wrong place. Coming back should give the same clean list as a first visit, newest lesson first, ending in the footer. Learners depend on this list to find and resume lessons.

When the detail activity comes back to the foreground, onStart posts a reload of page one that runs about a second later. The page shows "刷新完成" once that reload finishes. Further pages load as the outer NestedScrollView, layout_purchase_detail, is scrolled toward its bottom. When the last page is in, the list ends with a "没有更多了" row. The existing restart test needs that reload, because it expects a lesson's status to change to 未听完 after the activity restarts. So skipping the reload on return is not an option. It is the only way play-state changes made elsewhere show up.

The trouble probably comes from the paging state left over from the first visit. The reload fetches page one again, but the page counter, the "no more" flag, or the rows already in the adapter probably survive from before. Scrolling down afterwards then appends pages onto a list that already holds them, or stops early because the end flag is still set. I still need to check the activity's load and reload paths to confirm which of these it is. Whatever the cause, the fix belongs in how a page-one response is applied: it should replace the list and start paging over, not add to what is there. Forcing a full refresh only in onRestart would treat the symptom and leave the same mismatch wherever page one is reloaded.

Timing matters. A load-more request could still be running when the delayed page-one reload lands, or could come back after it. Whatever the fix is, a late older page must not be stacked onto the fresh list. In the scenario I test, the page is scrolled back to the top before leaving. That way the reload starts from a resting list and not from an in-progress scroll.

The test is the main thing to write here, and it needs a few helpers. The first waits for the lessons ("第3课 画蛇添足" appearing), moves the main looper forward one second so the posted reload goes out, then waits for "刷新完成". The second scrolls the page to its measured bottom again and again until "没有更多了" appears, because the content grows with each page. The third reads the RecyclerView's children top to bottom and joins each lesson number with the footer text into one string. These need Looper, NestedScrollView, Duration and Screens.withText.

The test signs in learner 13800000005 and opens course 108. It waits for the refresh, scrolls to the end, scrolls back to the top, then pauses, stops, restarts and resumes the activity. After that it waits for the refresh again and scrolls to the end again.

The assertion compares the whole ordered string: 第12课 down to 第1课, then 没有更多了. Checking the full sequence, rather than a count or a contains check, catches every way this can go wrong at once: duplicates, gaps, wrong order, and a footer placed too early or shown twice.